The C3 health controller still implements the old health-controller contract. Its model type, converter and method names (healthResponses, requestRetry) are ones the rest of the codebase is moving away from. Consumers that now expect the shared vehicle-health abstraction cannot use the C3 implementation directly. The controller should plug into that abstraction and expose the warnings stream and refresh operation it defines, with the shared response model. Its behaviour must stay the same: lazy, one shared fetch chain, automatic re-fetch when a stream ends cleanly, and an explicit refresh that always restarts the fetch.

Today C3HealthController implements HealthController and C3Controller. It exposes healthResponses(), which returns a lazily built flow. That flow filters stateFlow on collect, uses flatMapLatest to open a new getHealth stream with its own Trace, and is shared on externalScope through share(). Each response is converted by a C3HealthConverter into a HealthModel. When a stream completes without an error, onCompletion calls requestRetry(). requestRetry() bumps collectCount so the StateFlow emits even if collect is already true, and that restarts the fetch.

What is needed is a contract change, not a behaviour change. The interface in f8 that this class should implement calls the stream warnings() and the trigger refresh(). It uses a HealthResponseModel and takes its Converter from f8 rather than from the health package. I could wrap the existing controller in a small adapter that forwards to the old methods. That would leave two names for the same operations, and callers would keep drifting between them. Renaming in place keeps a single source of truth. The same kind of renaming is happening in neighbouring code (InvocationResponseValidator, ResponseResultMapper, RCSResult.success instead of ok), so this fits the wider clean-up. The default converter becomes HealthResponseConverter, and the sharing call becomes shareFlow, which probably has the same semantics as share but needs a look.

The subtle part is the self-call in onCompletion. It must go through refresh() so that a clean end still queues the next fetch; a leftover reference to the old name would not compile. The collectCount increment has to stay. Without it, a refresh while collect is already true would not emit, and flatMapLatest would never restart. The lazy property must also stay lazy and shared, so that several warnings() collectors still hit one upstream chain. Beyond this class, I need to update every caller of healthResponses() and requestRetry(), the DI wiring that binds HealthController, and any code that uses HealthModel or C3HealthConverter.

Tests should check the following:
- The first collector of warnings() triggers a fetch without an explicit refresh.
- Two concurrent collectors cause only one getHealth call.
- refresh() during an active stream cancels it and opens a new one, even when collect is already true.
- A stream that completes normally leads to another fetch.
- An erroring stream does not trigger one through onCompletion.
- Responses arrive as HealthResponseModel from the default converter.